When I open a playlist that lives on the server, its published/public state isn't shown until I publish or change settings myself. A playlist I already made public should open showing it as public, matching what the backend reports.

Today publicationState is written after togglePublished runs updatePlaylistSettings, which then re-reads getPublicationState(playlistId), and by PlaylistStateSetter's case 14. Nothing reads it when a playlist opens. Loading a local playlist clears that state, so any read done before the playlist arrives would be wiped. That means the read belongs right after the load handler sets playlistInfo. I'll add a PlaylistViewModel2 extension that takes the LocalPlaylist and launches in viewModelScope instead of the fragment's lifecycleScope. That way the read survives the view being recreated, and the load handler, which only has the view model, can call it.

There are two edge cases. Device-local playlists have no server publication, so I skip them via isDeviceLocal. If publicationStateView already holds a value, probably because a publish just wrote it, I shouldn't overwrite it with a possibly stale read. A test should check three things: a loaded server playlist that is public opens with a public state, a device-local playlist triggers no fetch, and an existing state is left alone.